When I open an article's comments, scroll or load more pages, and go back, the next time I open comments it starts over from page one at the top. The comment page should reopen with the same loaded comments, scroll position and page count.

Right now onActivityResult in NewsDetailActivity only handles the social sign-in path. It gets the UMSocialService controller and forwards a matching request code to its handler. Anything else is dropped, and super is not called. So whatever the comment screen returns is lost. The fields newsComments, state and page, which probably feed the next launch of the comment page, are never updated from it. I'll catch request code 1 with RESULT_OK first, read the parcelable list "newsComments", the "listview_state" parcelable and the "page" int (defaulting to 1), and then return early so the social handler never sees it.

It is still worth checking that the comment page is actually launched with request code 1, and that it sets RESULT_OK with those extras before it finishes. If the user backs out without a result, nothing changes, which is fine. A test should open comments, load the second page, return, reopen, and check that the rows and page come back the same.